The app-compat handler module (set title, hide/show action bar, show/hide loading) is written against the layout engine's dispatch event under unclear short names: a nested type `k.c` whose fields `blo` and `blm` give no hint of their meaning. The engine's action host now has a readable public API, and module handlers must compile against it. This module should move to that API with no change in behaviour. Each handler should still act only when the engine's context is the right kind of activity and arguments are present, and do nothing otherwise.

Right now every public handler in UmiTNodeAppCompatModule takes a `k.c` event. Two private helpers find the target. `getActionBarByContext` returns null when the event, `event.blo` or `event.blm` is null. Otherwise it asks `event.blo` for its context and returns the support action bar only if that context is an AppCompatActivity. `getLoadingUIByContext` makes the same checks and requires the context to be a LoadingView2. `setTitle` reads "pageTitle" from `event.blm` cast to a JSONObject. `showLoading` reads "message" and "blocking" from it. From how they are used, `blo` is the engine, meaning something with `getContext()`, and `blm` is the argument payload. The names themselves say nothing, which is the whole problem.

The action host is now `EngineHost`, and its `DispatchEvent` has plainly named fields. `engine` is the RenderManager, taken from `host.getEngine()`, or null when there is no host. `args` is the payload, and `callback`/`handler` is a ModuleCallback. So the move is mostly mechanical: `k.c` becomes `EngineHost.DispatchEvent`, `blo` becomes `engine`, and `blm` becomes `args`. I also update the class comment, which still mentions `event.blo`.

DispatchEvent also has its own `getContext()`, and it is tempting to call that. I won't. It prefers the context of `node` when a node is set, and only falls back to the engine's context otherwise. Switching to it could make these handlers look at a different context than they do today. I keep `event.engine.getContext()` so the same context is checked. I also keep the explicit null check on `engine`. Going through the event's method would quietly drop the "no engine means do nothing" rule.

I preserve some edge cases on purpose. `hideActionBar` and `showActionBar` never read args, but they still go through the helper that requires args. So a call without args stays a no-op, as the existing comment says. An event built with a null host now has a null `engine` and is rejected like before. The `@Keep` annotations and public static signatures stay. The host finds these methods by reflection, so what matters is the method name and the parameter type matching what it passes.

Other code must move at the same time. RichTextComponent2's `invoke` override needs the new `(EngineHost.DispatchEvent, String, JSONObject, EngineHost.ModuleCallback)` signature, and its `callback.a(...)` becomes `callback.respond(...)`. Any other module or component that still imports `ac.k` needs a look, because it will stop compiling. Tests should build a DispatchEvent and check the following. Each handler does nothing for a null event, a null host/engine, or null args. Nothing happens when the context is not an AppCompatActivity or a LoadingView2. `setTitle` applies "pageTitle" and enables up navigation. `showLoading` passes "message" through and treats a missing "blocking" as false. `hideActionBar` and `showActionBar` stay no-ops without args.